When the mail-reading web view sits inside the conversation list, it takes touches even when its scrolling is turned off. The outer list should keep the gesture in that case. When scrolling is on, the listener should also learn when a touch scroll starts and ends.

TitleBarWebView2 only forwards onScrollChanged to its listener today. It has a scrollEnable property, but nothing in touch handling consults it. So the WebView consumes every touch through the default onTouchEvent, even when the containing ReadMailConvRecyclerView should be scrolling. The listener interface already declares onScrollStart and onScrollEnd, but this view never calls them.

I'll override onTouchEvent so that it returns false right away when scrollEnable is false. The event then goes back up to the list instead of the WebView claiming it. When scrolling is enabled, I'll call onScrollStart on ACTION_DOWN and onScrollEnd on both ACTION_UP and ACTION_CANCEL. CANCEL is included because a parent interception otherwise leaves the start unbalanced. After that I defer to super.

I'm doing this in onTouchEvent rather than through requestDisallowInterceptTouchEvent because the flag already expresses intent locally. The test should check that a DOWN with scrollEnable false returns false and fires no callback. It should also check that with scrollEnable true the same DOWN reaches onScrollStart.